Our map-info object misbehaves when it is reused. Re-running a query on it can report the previous query's row count and start reading from a stale row position. After the object is reset, the maximum filter buffer size from earlier filters survives. Building the combined prompt info can pick up map rows that were never filled, which pushes the filter prompt rows out of place. A rule with no location, or row access with no result set, throws a NullPointerException. Reuse should behave like a fresh object, and these cases should fail quietly instead.

The row count is cached, and the javadoc says -1 means "not yet counted". But when the session is assigned and a new query is built, neither `_rowCount` nor `_currentRowNumber` is reset. The second query therefore returns the first query's count, and `ensureRowPosition` compares the new result set's `getRow()` against a row number left over from the old cursor. I'll reset both at the point where `_session` is assigned, just before the data selection is built, and reword the javadoc to say the count is cached per query. The reset block already clears `_size` and the filter collections but not `_maxFilterBufferSize`, so that value keeps growing across reuse. It belongs in that block too.

When all prompt info is merged, the map part is copied using `_mapPromptInfoArray.length`, and `arrayIndex` is set to that length. The number of map rows actually in use is `_numSPGroups`. If the array is allocated larger than that, which I think is likely, empty rows get copied and the filter rows land after them, or the copy overruns the target. The target array is probably sized from `_numSPGroups`, but I still need to confirm that where it is allocated. Copying exactly `_numSPGroups` rows and starting the filter rows there is cleaner than trimming the source array. The existing length-not-zero guard stays.

For the dependency rules, `location.equalsIgnoreCase(...)` throws when a rule has no location. Flipping each comparison to call on the constant makes a null location match neither branch, so that rule is skipped. `ensureRowPosition` dereferences `_resultSet` directly. Returning false when it is null matches the javadoc's "without a result set" case and leaves callers to treat it as no row.

Tests should cover these cases. Run two queries of different sizes on one instance and check that each count is correct. Check that reset clears the max filter buffer size. Build the combined prompt info with a map array larger than `_numSPGroups` and check where the filter rows land. Pass a null location in a rule. Ask for a row before any query has run.